Arrow-key navigation in the calendar misbehaves at the edges and around some dates. Pressing Left on the first date cell or Right on the last one moves the selection off the grid, and the date is then set to year, month and day 0. Up and Down already refuse to leave the grid, and Left and Right should do the same: the selection should simply stay put. Separately, the grid can skip or repeat a date when a day is not exactly 24 hours long, such as at a daylight-saving change. Each cell should show the correct consecutive date.

In the key handler, VK_LEFT and VK_RIGHT change selCellIndex by one with no check. The new index goes straight to elem$dateCells. When that returns no cell, set is called with 0 for year, month and date. VK_UP and VK_DOWN guard their range, so the two horizontal keys are the odd ones out. I compute the candidate index first. If it is below 0 for Left, or at or above size$dateCells() for Right, I return null before touching selCellIndex, so the selection and the shown date stay as they are. Checking before assigning matters here: clamping after the assignment would still leave a brief out-of-range index, and any bindings on selCellIndex could react to it.

The date problem is in addDays. It builds newDate as the current time plus d * 86400000 ms and calls setTime on the shared calendar. A day that is not 86400000 ms long then throws the result off. Depending on the hour held in the calendar, adding that fixed span can land on the same calendar date twice or jump one date. Because set calls addDays once with a negative count and then once per cell, a single wrong step repeats or skips a date in the grid. Moving the calendar with add(Calendar.DATE, d) lets the calendar handle day lengths itself, and later get(5), get(2) and get(1) calls in set still read the moved calendar. The null check on the calendar stays. newDate is still computed but no longer moves the calendar, so I update the comments to say so.

Edge cases: Left at index 0 and Right at the last index are now no-ops. Negative d in addDays works the same way through add. With no calendar, nothing changes, as before.

Tests should cover four things. Left at index 0 keeps both the index and the date. Right at the final cell does the same. Ordinary moves between cells still update the date. Filling the grid across a daylight-saving change in a zone that has one should give consecutive dates with no repeat or gap, in both the forward and negative directions.